The database base class is called `QueryExecutor`, which hides the fact that it is the Room database base. Tests, repositories and DAO interfaces all refer to it by that name. It should be known as `RoomDatabase` everywhere, so that code reads the way Room users expect and lookups stay clear.

Right now `RadioDatabase` extends `QueryExecutor`, and every caller goes through that name. The callers are `perform` for blocking and suspend queries in the repositories and tests, `run` in `TaskStepJob`, `create` in `MediaLibraryTest`, and the `executor` property type on `EqPresetsDao`. The name describes one use of the class rather than what it is: the Room base class that owns connections and transactions. I am renaming the type itself rather than adding a typealias or a wrapper. A typealias would leave two names in circulation, and the old name would keep showing up in imports.

This is a pure rename. The argument order (read-only flag, then write flag) and the behaviour of `perform` stay the same. In this test only the import and the single `perform` call in the history polling loop change. Every other reference across the project still needs a sweep, including ones in files I haven't checked yet. The existing tests should keep passing unchanged, and the history assertion here should still find at least two distinct rows from the playlist.